The activities compare each request's mResult against a bare 100 to decide whether the server call succeeded. That success code is repeated across many screens with no shared meaning. The check should come from one named place so the code reads clearly and stays consistent if the value ever needs to change.

In DPUpdatePwdActivity, after updatePasswordRequest.responseSuccess(), the code tests mResult == 100. If that holds, it toasts the re-login message and starts DPLoginActivity. The comment says it also clears the cache, sends the FINISH and UPDATEWULOGIN broadcasts, and then finishes. The same literal 100 appears in the goods detail, order, commission, withdrawal and find-password screens. I want every one of them to compare against a single shared OK value in the constant package instead.

This is a pure substitution: the constant has to equal 100, or every success branch changes meaning. I'll confirm its value when I add it. I'm keeping the existing split between responseSuccess() and the mResult check rather than folding both into one helper, so the behaviour for non-100 results stays exactly as it is. Each file needs the new import. I should probably also search for any remaining literal 100 comparisons against mResult. A test only needs to confirm that result 100 still drives the re-login path and other codes do not.